The win overlay and several other UI screens pick images, sounds and particle effects by bare numeric ids such as 565, 343, 436 or 65, and size themselves with hard-coded 848 by 480. Nobody can tell from reading which asset a number means, and if the asset table is reordered or the game resolution changes, these screens silently show the wrong picture or play the wrong sound. References should point at the named asset entries and at the game's declared screen size, with no visible or audible change in behaviour today.

Right now `GameSuccess.initUI` sizes itself with `setSize(848, 480)` and pulls every resource by a raw index: the dimmed background from 565, the frame and "success" text from 341 and 343, the number fonts from 436, 334 and 340, the experience bar from 426 and 331, the confirm button from 437 and 438, the tag images from 332 or 333, and the win sound from 65. The particle calls use 40 and 41. None of these numbers says what it is, and the comment "Star images use consecutive ids from 328" is the only hint in the method.

The cause is simply that the code was written against positions in the packed asset table instead of against its names. The generated table in `com.norsatia.pak.PAK_ASSETS` already gives each entry a name, and `GMain` carries `GAME_WIDTH` and `GAME_HEIGHT`, so I import `PAK_ASSETS` here and swap each literal for the entry that currently holds the same value. I keep this to resource ids and the overlay size. The actor positions (399, 30; 276, 94; 356 + 23, 210 and so on) are layout coordinates, not asset references; deriving them from the screen size would move things on screen, which is a different task.

Three spots use arithmetic on an id rather than a single value, and they need care. The star images are fetched as a base plus `i`, the star sounds as a base plus `star`, and in `GameUI` the kill button image is `alienId` plus a base. Replacing the base with `IMG_TONGJI002`, `SOUND_WIN_STAR_1` and `IMG_ZHANDOU073` only stays correct while the following entries remain adjacent in the table, so I check that the neighbouring names line up before relying on it. The star comment still quotes 328; it stays true as long as the constant keeps that value, but it probably deserves a look so it doesn't drift from the code.

The main risk is picking a name whose value isn't the old literal. Each substitution has to map exactly: 565 to the back image, 341 and 343 to the statistics frame and text, 436 to the small number font, 426 with 331 for the progress bar, 437 and 438 for the button, 332 and 333 for the tags, 65 to the victory sound, and 40 and 41 to the light and star particle data. A near-miss here compiles fine and shows the wrong sprite, so I verify every one against the table rather than going by the name alone.

The same cleanup belongs in the sibling screens so the codebase is consistent: `GameUI` (pause, go arrow, move pad, skill and kill buttons, the HP bar, the ultimate sound), `SkillUpUI` (background, arrows, the skill panel and its number font) and `Revive` (the revive sound and portrait and the purchase images). Both `GameUI` and `SkillUpUI` also drop their literal 848 by 480 for the `GMain` dimensions. Other files take the same treatment.

For tests, the useful thing to pin down is equivalence: assert that each constant I use equals the number it replaces, that `GMain.GAME_WIDTH` and `GAME_HEIGHT` are 848 and 480, and that the runs starting at `IMG_TONGJI002`, `SOUND_WIN_STAR_1` and `IMG_ZHANDOU073` are consecutive for as many entries as the loops read. A quick visual pass over the win screen, star animation and sounds confirms nothing changed.